The brand-channel tests keep their helpers for opening a screen, following it to the next one, reading a label and handing a finished screen's result back to its caller inside a package-private base class. Tests in other packages need these steps too, so they should be shared across the whole test suite.

BuyFlow is a package-private abstract class in the brands package, and it holds open, next, text and returnResult. returnResult(child, parent) passes the child's original intent, result code and result intent to the parent through shadowOf(parent).receiveResult, then calls waitForTasks. Nothing outside the package can reuse any of this. I will move these helpers up into the shared test base, probably AppTestBase, which BuyFlow already extends. Calls such as next and text in CouponSelectTest should then keep resolving with no edits. BuyFlow keeps only what is specific to brands: the fresh Beijing choice, clicking rows and adding coupons. Its now-unused imports and its Javadoc need trimming to match.

While moving result delivery, I am putting the parent first, as in back(parent, child). This reads like next(from, class): the screen being returned to comes first. The risk is that both arguments are Activity, so a call site I forget to swap still compiles but delivers the result the wrong way. I must update every caller, both in this file and in the other flow tests. Chained pickers need the innermost screen delivered first: in BaoYangBuyTest the shop returns to shops, then shops returns to edit. The existing assertions pin this down. After the coupon picker's exit, the screen must show 不使用优惠券 and 299.00. The car-type pick must show SUV and 1470.00.